In the contest filter, the prize range label and the saved maximum are wrong for any currency other than USD. Dragging the right pin to 20000 INR shows "0 INR-2000000 INR", and the filter saves and narrows by 2000000. The label, the stored maximum and the filtering should all use the value the pin actually sits at.

Outside USD, the non-USD branch sets the bar's ticks to run from 0 to 300000. It then builds tvBudget by gluing "00" onto the right pin value, both when the dialog opens (from maxVal) and in the pin-change listener. The listener also stores contestFilterMaxVal as rightPinValue plus "00", but stores the minimum exactly as picked. The bar's range already covers the full amount, so the extra "00" multiplies the shown and saved maximum by 100. The minimum and maximum then end up on different scales. A comment even describes this as intended, giving the example of 3000 becoming 300000. I'll drop the suffix in all three places and delete the comments that describe it. Scaling the tick range down instead would keep the concatenation but would still leave the min and max on different scales, so removing it is the cleaner fix.

One concern is maxVal values saved earlier, which may already carry the extra zeros. They will now display at face value. How they are read back probably needs a look. The USD branch stays as it is. A test should drag the right pin to 20000 INR and check that the label reads "0 INR-20000 INR". After Apply, it should check that contestFilterMaxVal is "20000" and that the list narrows from 4 rows to 3.